Several Robolectric test classes each carry their own copy of a reflection helper that reads package-private game fields, and the same tap sequences for reaching the card table and quitting the brick tutorial. These copies should live in one shared place, so that a changed coordinate or wait condition only needs fixing once.

In MenuJobsTest, `field` does its own getDeclaredField, setAccessible and get, and declares `throws Exception`. TableJobsTest has an identical copy, and ActivityRun's `musicPlaying` repeats the same reflection inline for SoundManager's `music`. The shared runner is the natural home for this, so I give ActivityRun one static reader. It wraps ReflectiveOperationException in an AssertionError, which lets callers drop the `throws`. I keep the local `field` in MenuJobsTest as a thin delegate, so its existing call sites stay as they are, and the `java.lang.reflect.Field` import goes away.

I also move the repeated table and tutorial tap loops from TableJobsTest, StartJobsTest and GameScreenTest into runner methods that throw when the awaited state never comes. MenuJobsTest's other code still needs a look, to check that nothing else relied on the checked exception or on the Field import. The tests themselves must keep passing unchanged.